Several UI strings, such as the font picker's title, are localized through a lookup helper in the math utilities package. That is an odd place for translation. Localization lookups should come from one dedicated i18n entry point that every screen shares, without any change to which labels users see.

Right now FontPicker builds its title by calling TranslateScreenUtils.getLocalizedString on the Chinese literal for "select font", and it imports TranslateScreenUtils from app.math only for that call. The same pattern appears in the reader's toasts, the loading text, the rule subscription and script updaters, the download records view and the search engine dialogs. So translation is coupled to a math package that has nothing to do with it. I'm switching each call site to app.i18n.Strings.tr with the same literal and dropping the now-unused import. Renaming the old helper in place would leave it in the wrong package, which is why I'm not doing that.

The literal key stays exactly as it is, so lookups should resolve the same way, provided tr behaves like getLocalizedString. I still need to confirm that, including what comes back when a key is missing. Other callers of TranslateScreenUtils probably exist, so I'll search for them before deciding whether the class can go. A test should pin tr's output to match the old helper for these keys and confirm that an unknown key falls back the same way.